Every Robolectric test class repeats the same three lines in its setup: start the fake backend on a free port, then point the app's host and log host at it. That copying is easy to get wrong, and it makes changing the setup tedious. One shared way to do it is wanted.

Today AddressDeliveryAndHopiTest.start() calls Backend.start(0). It then sets ApplicationsManager.appConfig().host to backend.url() and logHost to backend.url() + "rest/v1/". BasketViewModelTest, LoginPresenterTest, KvkkViewModelsTest, MainActivityTest and several other test classes repeat the same sequence word for word. If one copy drifts, for example a different log path or a missing assignment, that test quietly talks to the wrong host. The shared test helpers file already holds waitFor and similar helpers. A top-level function there that starts the backend and applies both hosts fits that pattern better than a base test class, which would fight the existing @Before names and the other setup each class does.

In this file I call the helper, keep the Backend field and the token/NetworkModule setup that follows unchanged, and drop the ApplicationsManager import, which probably has no other use here. Every other test class with the same block changes the same way. Each test's existing assertions stay in place and cover the backend wiring.